The card reader decodes the second key-settings byte wrongly. The count taken from it (stored as fileCount) can pick up unrelated high bits, and the two-bit access-rights value comes out as a scaled number instead of a small code. Both should match the byte layout so the reported settings are correct.

Right now the second key-settings byte is masked with 0x3f to get fileCount. That lets bits 4 and 5 leak into the count, so a byte like 0x35 gives 53 instead of 5. Since keyVersions is sized from fileCount and the loop runs that many times, a too-large count means reading far more key versions than the card holds. accessRights takes the top two bits (mask 0xc0) but shifts them right by only 2, so 0x85 gives 0x20 rather than the field value. I'll mask the count with 0x0f, shift the access bits down by 6 so they fall in 0 to 3, and fix the comment example so 0x85 reads as count 5, rights 2. The first byte's keyCount decoding stays as it is.

A test should pin 0x85 to 5 and 2. It should check that a byte with bits 4–5 set, such as 0x35, still yields 5 and 0. It should also check that 0xcf yields 15 and 3, which covers the sign-extended negative byte. Anything that reads accessRights and expects the old scaled values probably needs a look.